Presenters that compute something off the main thread and then update the view with the result must nest a background task inside a main-looper post by hand every time. That is repetitive and easy to get wrong. I want one presenter-level way to do this in a single step.

BasePresenter already has background(Runnable), which hands work to the shared BACKGROUND executor, and a post/runOnUi path that runs work on the main looper. Any presenter that needs a result from background work and wants to use it on the UI thread probably nests those calls itself. The work step and the view update end up tangled together. I'll add a generic background(Supplier<T>) that returns a small final inner Background<T> holder. Its then(Consumer<T>) runs the supplier on the executor and posts the consumer with the result to the main looper. Nothing starts until then is called, and the javadoc says so. That lets callers build the step first and attach the continuation later.

Having then pass the value along keeps the existing Runnable-based helpers as they are, and it is lighter than bringing in a futures library. There are edge cases. If the supplier throws, it throws on the executor and the consumer never runs. A null result is passed through unchanged. Calling then twice runs the work twice. Because a Supplier must return a value, a lambda with no return value still resolves to the Runnable version, so existing callers keep working, though this is worth checking. Presenters that now nest these calls by hand could move over, and that needs a look across the project. A test should pin down three things: the supplier runs off the main looper, the consumer gets the exact result on the main looper, and nothing runs until then is called.